The push messaging service's injected fields, such as the crashlytics helper, need to be populated before the service's own startup work runs. At the moment injection relies on the default setup alone. We want it to happen reliably and early, so that incoming messages and token callbacks never see uninitialised dependencies.

ClusterMessagingService extends FirebaseMessagingService directly and is annotated with @AndroidEntryPoint. It has @Inject lateinit fields such as clusterCrashlytics. Nothing in this class explicitly controls when those fields get filled in relative to the Firebase service's own onCreate. If anything touches a field before injection, the lateinit access fails.

I will put a small abstract base between the two: ClusterMessagingServiceBase extends FirebaseMessagingService. Its onCreate gets the generated service component through ServiceComponentManager, casts it to ServiceInjector, calls injectClusterMessagingService on this, and only then calls super.onCreate. The service class then only changes its superclass and keeps its annotation and fields. ServiceInjector and its injectClusterMessagingService method still need to be checked against the component setup. The cast to ClusterMessagingService makes the base usable only by that one class, which is acceptable here. A test should start the service and assert that clusterCrashlytics is initialised once onCreate has returned.